In the ERP send operation, the private helper that sends item data to the ERP service has a name and parameter that do not fit what it does. Its name says GET, but its own comment says it sends a POST request. Its parameter is named as if it held item-check data, yet the item-add flow passes it the item-add map. This misleads anyone reading or extending the ERP integration. I want the helper and its variables named for what they actually do, with no change in behaviour.

The helper takes a map and a service name. It reads the url and token from the ERP preference, turns the map into JSON, and URL-encodes the token, the service name and the JSON string. It then sends the request and parses the reply. If the reply has a "cont" object, it returns cont's "sid", and it returns null otherwise or on any exception. The comment inside it says 发送POST请求, so it probably issues a POST. Even so, it is called doGet, and its argument is itemCheckMap. The call site in the item-add path builds itemAddMap and passes it with itemAddSvr. The variable holding the reply's "cont" object is named jsonObject2, which says nothing about what it holds.

I'm renaming the method to doPost and the parameter to itemAddMap. The JSON built from it becomes itemAddJson, and jsonObject2 becomes cont, to match the key it is read from. This is purely a naming cleanup. I'm not touching the request logic, the encoding, the "cont" check or the exception handling. The method is private, so every caller lives in this class. The item-add call site must use the new name. I still need to search the class for any other doGet calls, such as an item-check path, that would fail to compile after the rename. If one exists and really is a check call, I need to decide whether the new name still fits it.

Since behaviour must stay the same, a test only needs to confirm three things: a reply containing cont.sid still returns that sid, a reply without "cont" still returns null, and the item-add flow still appends the returned value to task_num.